The video-complete overlay registers itself for play-video, retry-click and float-type events every time it is reset. When it is hidden it never unregisters, so it keeps getting callbacks and stays referenced after it is no longer shown. Hiding it should stop those callbacks.

In this class, reset() registers the view with the VDVideoViewController as a play-video listener and as a retry-click listener. It also registers with FloatViewManager as a float-type listener. The hide path gets the controller and checks it for null, but the if block is empty, and the Javadoc on reset even says the listeners are never removed in hide. So after hide the overlay still reacts to events. Because the listeners are added again on each reset, the registrations probably pile up if the controller's lists allow duplicates. The view is also held alive by the singletons.

The fix is to fill that null-guarded block with the matching removeOnPlayVideoListener, removeOnClickRetryListener and removeFloatTypeListener calls, and to correct the Javadoc. I still need to check that these remove methods exist on the controller and the float manager; other files may have changed to add them. One edge case is a null controller. In that case the float listener is not removed either, because that call sits inside the same guard. A test should call reset and then hide, fire play-video, retry and float-type events, and check that the layout no longer responds to them.